Our activities compare API callback response codes against bare numbers, 200 for success and, elsewhere, 401 and 606 for session expiry and no connectivity. Repeated in every callback, they are hard to read and easy to mistype. Each check should use a shared named value.

In this login screen, two getCallBackResponce handlers test code==200 directly: one after the login call, which parses the "data" object into LoginData, and one after the menu fetch, which stores MENUSCREENDATA in Session and parses it into MenuList. Other activities such as LandingPageActivity, ForgotPasswordActivity and AboutUsActivity repeat the same literal and also hard-code 401 for sessionExpireAction() and 606 for callNoInternet(). Nothing is broken, but the meaning of each number lives only in scattered comments.

I'll refer to SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, which these activities probably reach through ParentActivity or an interface it brings in. I still need to check where those are declared and that their values are exactly 200, 401 and 606, because any other value would quietly change which branch runs. Here only the success comparisons change, and the branch bodies stay as they are. A test should confirm that a 200 response still parses LoginData and MenuList, and that 401 and 606 still reach the same handlers in the other activities.